Several local variable names in TTContainerActivity mislead the reader. In the rotation branch of showContainerContent, the extra that is read is named isNotRotate, yet the value "true" turns rotation on. In onActivityResult, the project ID returned from the main view is held in a variable named projectData. The notification extra uses the cryptic abbreviation ntn. These names make the flow harder to follow and invite mistakes. The wanted outcome is that each name states what the variable holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In showContainerContent, case 3 reads the DATA3 string extra into isNotRotate. It then computes isRotate as true only when that string is not null or a "null" string, according to AppUtils.isNullOrNullString, and equals "true". The name says the opposite of what the value means, and anyone reading it might invert the logic. I'll call it rotateExtra: it is the raw string from the intent, and the boolean stays isRotate. Renaming it to something like shouldRotate would blur the line between the raw string and the parsed flag. In case 1, ntn becomes notification, which matches its Notification type and the NotificationFragment.newInstance argument.

In onActivityResult, the value comes from the MainView.PROJECT_ID extra and is passed straight to DBAgent.ProjectDao.findByProjectId, so projectId is the honest name. The conditions stay as they are: resultCode 34 with non-null data, the null-project check, and the dialog posted through a Handler with a 300 ms delay. I'm not adding a constant for 34 or for the extra keys in this pass. That would widen the change beyond naming, and other classes probably share those literal keys.

Everything here is local, so nothing outside the method depends on these names and no callers need updating. The related renames elsewhere fit the same theme. These include appContext2, the generic i/i1 listener parameters, the PreviewLoadTask field accountId that actually holds a project id, and selectPaymentMethod, which only tracks. They are separate edits in their own files. A test should confirm that behaviour is unchanged. Case 3 should produce isRotate true only for the exact string "true", and false for null or any other value. A result with code 34 and a known project ID should still schedule the dialog, and an unknown ID should show nothing.